The JavaScript bridge's cache-string get and set calls answer any page loaded in the web view, including pages the user follows to on other sites. Only pages from the same origin as the URL the web view was opened with should be able to read or write that cached data. Other origins should get an empty result on reads, and their writes should be ignored. Both copies of WebViewHelper need this.

Right now the GALAJS_SETCACHESTRING branch parses the JSON and stores each key. The GALAJS_GETCACHESTRING branch reads back from the activity's storage. Neither looks at which page made the call. To decide that, I need the URL of the page currently loaded. Calling webView.getUrl() from the bridge handler is awkward, because bridge calls probably arrive off the UI thread. So I record the URL in onPageStarted and keep it in a volatile field, currentPageUrl, that the bridge thread can read. In this file MyWebViewClient is a static nested class, so it has to become an inner class to write that field. The other WebViewHelper already has a non-static client and only needs the override. The check compares webViewController.getWebViewOptions().getUrl() with currentPageUrl through WebViewUtils.isSameOrigin. I still need to confirm that this helper compares scheme, host and port and treats null as a mismatch.

Edge cases: currentPageUrl is null before the first page starts, so calls made then should be refused. After redirects or in-page navigation, the recorded URL should be the latest one that onPageStarted reports. A refused get returns an empty string, which differs from the "false" returned when the activity is gone. A refused set just breaks. Tests should cover a same-origin page reading and writing normally, and a cross-origin page getting "" and leaving storage unchanged.